In the logging configuration service, two spots assign the SLF4J logger factory to an Object variable with an explicit cast to Object. The cast does nothing, adds noise and triggers redundant-cast warnings. It should go, with no change in behaviour, as part of a wider cleanup.

Both getLogbackContext and doConfigureJsonForEmbedded fetch the factory from Slf4jLogService.getSlf4jLoggerFactory() and write it as (Object) before storing it in a local typed as Object. Each then checks instanceof LoggerContext to decide whether Logback is the backend. Any reference type can go into an Object variable without a cast, so the cast is redundant and probably only draws warnings from static analysis. I will drop the cast in both places and leave the variable typed as Object. Narrowing the type is the wrong move, because the instanceof test has to work against whatever binding is present.

The instanceof checks, the cast to LoggerContext and the early return of false in the embedded JSON path all stay as they are. Nothing changes at runtime. The existing tests for Logback and non-Logback factories should still pass, so no new test is needed.